The home header's tool shortcut row crashes when the backend returns fewer shortcuts than there are image slots in the layout. Instead, the header should show one image per available shortcut and hide any slot that has no shortcut. That way a short list never takes down the home screen.

Right now showToolShortcut makes the layoutFixRes container visible and walks its children. It casts each child to ImageView and reads shortcuts[index].icon for it. The comment already says shortcuts must have at least one entry per child. When the list is shorter, the index lookup throws for the first slot past the end. The cast is a separate assumption, and I'm leaving it as it is.

The fix belongs in the loop, not in a length check up front that bails out of the whole row. That way partial data still shows the shortcuts we do have. For each child, I set isVisible from whether index < shortcuts.size, and skip the outline and Glide work for hidden slots. Setting visibility on every pass matters because the widget may be rebound with a different list. Then a slot hidden earlier comes back once data exists, and a slot shown earlier hides when the list shrinks. Any click handling further down the loop is skipped along with it, which is fine for a hidden view.

I also update the comment. A test should bind fewer shortcuts than children and check that there is no crash and that the extra images are GONE. It should then rebind a full list and check that all the images are visible again.